The binding classes fail to build against the current data binding library. Their static inflate and bind helpers read DataBindingUtil's default component directly as a field, which the library no longer offers. Every layout binding in the app should build again and keep working, whether or not a default component is set.

Right now CellBookBinding's convenience overloads each reach into DataBindingUtil.sDefaultComponent: the bare inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view). Each passes that value to the matching overload that takes a component. The library no longer lets callers use that field, so compilation breaks. The supported route is the public accessor, getDefaultComponent(). It returns the same default component, so these methods should behave as before. It probably returns null when no component was set, and the overloads that take a component must accept that null as they do now.

This is not just one file. The same field reference sits in every hand-kept binding class, including CellBioBinding, CardShopListBinding, PagerPhotoBinding and the toolbar bindings, and each needs the same swap. I also need to search for any other reads of the field. I'm not changing signatures or dropping the deprecated overloads. A useful test inflates and binds a layout through these helpers and checks the result's root view.